The recipe list item binding resolves its icon and text colours, and applies its icon, row padding and text, through helper calls with unclear one-letter names. From the call site nobody can tell which call sets start padding and which sets bottom padding, or whether a call returns a colour or a drawable. The same unclear naming runs through the other bindings and views being cleaned up. The binding should read as ordinary AndroidX data-binding code with recognisable calls and the same on-screen result, so that it can be reviewed and maintained.

In the dirty-flag branch, the binding resolves `itemIconDrawable` through `I.a_2.e` and the two text colours through `I.a_2.c`, each with `getRoot().getContext()` and a resource id. It then pushes values to the views through `e0.a_2.a`, four `e0.c_2` calls (`d`, `e`, `c`, `b`) on `row`, and `e0.b_2.b` for the two texts. The comment says list index 0 feeds `d`, 1 feeds `e`, 2 feeds `c` and 3 feeds `b`. Those letters do not say which edge each call pads.

From their arguments, these look like the standard context-compat lookups and the image, view and text binding adapters. The `e0.c_2` calls need the most care. Following the comment, index 0 goes to start, 1 to top, 2 to end and 3 to bottom. So `d` becomes `setPaddingStart`, `e` becomes `setPaddingTop`, `c` becomes `setPaddingEnd` and `b` becomes `setPaddingBottom`. I keep each padding variable on its current row so the index-to-edge pairing stays the same. I call the AndroidX classes by their fully qualified names, in keeping with the fully qualified names generated binding code already uses. The comment still names the pairing by the old letters, so it is worth a look. The other files in this cleanup do the same for their own odd names: the settings binding, the group edit view and the custom toolbar.

Behaviour should not change. `setTextColor` stays a direct call. The `itemPadding` null check and its index reads stay as they are, so a non-null list shorter than four still throws `IndexOutOfBoundsException`, as the comment says. A zero or invalid resource id reaches the lookups exactly as before. I still need to confirm that each helper really matches the library method I map it to, above all the colour lookup against the drawable lookup. I also need to confirm that the AndroidX data-binding adapters are on this module's classpath.

A test should bind an item with a four-element padding list of distinct values. It should assert that the row's start, top, end and bottom padding match indices 0 to 3. It should also check that the icon drawable, both text colours and both texts match the item's resources and strings.